Two things misbehave on the parking screens. First, when a filter is added to the filter tab's list, the item never appears: the list keeps the same row count, so the new filter is invisible. Second, the QR reader crashes when the scanned code is a valid URL that no installed app can open; it should simply ignore that code and keep scanning, as it already does for text that is not a URL. Both should work reliably and be covered by tests, so users can see the filters they add and scan codes without the app falling over.

FilterAdapter extends ArrayAdapter<String> and hands the incoming list straight to super, but it also keeps its own copy in items, which getView reads from. Its add override appends only to items. The row count comes from the list ArrayAdapter holds, so after add the count stays the same and the new row is never requested. A related risk is that super keeps a reference to the caller's list, so later changes to that list would move the count without touching items.

I want both stores to move together. Removing items and relying only on ArrayAdapter would be tidier, but getView and probably other parts of the class use items, so that is a wider refactor. Instead I give super its own new ArrayList copy of data, so the caller's list can't change the count, and I make add append to items and also call super.add. Since ArrayAdapter.add normally notifies observers, the list view should refresh as well. The constructor comment needs to say that add now updates both.

QRCodeReaderActivity.onQRCodeRead checks URLUtil.isValidUrl and then calls startActivity with an ACTION_VIEW intent and finishes. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I could resolve the intent before starting it, but catching ActivityNotFoundException around startActivity is smaller and covers every case in which nothing resolves the intent. finish stays inside the try, so a failed launch leaves the reader open and scanning, which matches how invalid text is already handled. The comment should mention this second case.

Two tests are needed. The first opens the filter tab in MainActivity, takes the FilterAdapter, adds "Electric charging", and checks that the count rises by one and that the view at the old count shows that title. The second grants the camera feature and permission and turns on checkActivities in Robolectric, so that unresolved intents throw. It passes a content URI that no app handles to onQRCodeRead and checks that the reader is not finishing.